In SelectDateGroupLayout.setMessagePropertyBean, the local Calendar used to build the default start and end times is named calendar1. There is only one calendar in each branch, so the numeric suffix hints at a second calendar that does not exist. This makes the method harder to read. I want these locals to have a plain, accurate name, matching a wider naming cleanup elsewhere in the codebase. Behaviour must stay exactly the same. The defaults are still today at 00:00:00 and today at 23:59:59, stored as "yyyyMMddHHmmss" strings, and parsing is unchanged when values are already present.

Right now setMessagePropertyBean checks whether fromTime is an empty string. If it is, the method makes a Calendar named calendar1 set to the current date and zeroes the hour, minute and second. It passes that time to startDateLayout and writes it back as a "yyyyMMddHHmmss" string. If fromTime is not empty, it parses the string and hands the result to startDateLayout. The toTime branch works the same way, but it sets 23, 59 and 59 and uses endDateLayout. Each branch declares its own calendar1 inside its own if-block. Nothing is shared between the two, and nothing ever needs a second calendar, so the "1" has no meaning.

I'll rename both locals to calendar. Because each one lives in a separate block scope, the same name can be reused in both branches without a clash, and no other variable needs renaming. I'm deliberately not pulling the two nearly identical blocks into a helper, even though the duplication invites it. That would be a refactor beyond the naming cleanup, and it's better done on its own. I'll also leave the milliseconds field alone. It isn't set now and it stays unset, so the formatted string is unaffected either way. The related constructor-parameter renames in FilterImageBean are part of the same cleanup and don't touch this method.

This is a pure rename, so a test only needs to confirm that behaviour holds. With an empty fromTime, the bean should get today's date with time 000000 in the given format. With an empty toTime, it should get 235959. Non-empty values should be parsed and shown unchanged. I'd also check that nothing outside the method refers to calendar1. As a method-local variable it probably can't be referenced elsewhere anyway.